The collection helpers filterOut and removeMatching only take the project's own single-argument function interface. Callers holding standard Kotlin one-argument lambdas cannot pass them straight in. They should accept the standard Kotlin function type so lambdas pass through without adapters.

Right now filterOut takes an Iterable plus a UnaryFunction predicate. It walks the iterator and calls remove on each element the predicate accepts, and it returns whether anything was dropped. removeMatching has the same predicate parameter and sends lists without random access through iterator removal. The only problem is the parameter type. Every predicate has to be a UnaryFunction, while the callers and implementations across the code base are moving to kotlin.jvm.functions.Function1. I could add overloads or a wrapper that adapts Function1 to UnaryFunction. But the other single-argument classes are being moved to Function1 directly, so keeping two parallel interfaces would just be duplication.

So I am swapping the parameter type and adding the import, and the bodies stay as they are. The predicate is still expected to return a Boolean, and the iterator must still support remove. Callers that still build a UnaryFunction will need a look. A test should check that a Kotlin lambda predicate removes the matching elements and that the Boolean result is correct, both for a random-access list and for one that is not.